The animated progress bar sometimes keeps counting up after it has been stopped or reset to a new value. The background animation can overwrite a freshly set progress or advance one extra step. Stopping or resetting the bar should take effect immediately and reliably.

Right now the animation thread in MyMainProgress loops while currentProgress is below toProgress and hasThread is true. It increments currentProgress, pushes it to the superclass, and updates the text, either the number when it is between 0 and 99 or an empty string otherwise. The loop condition is checked only at the top of each pass. If another thread stops the animation or sets a new value in between, the increment still runs on stale state, so the bar can jump one past a reset value or keep moving after being stopped.

My comment says setNowProgress and setProgress lock on the instance, so I wrap the step in synchronized on MyMainProgress.this. I re-check hasThread and currentProgress against toProgress inside the lock and break if either fails. The sleep stays outside the lock so callers are not blocked during the delay. A test should reset or stop mid-animation and assert that the value never advances afterwards.